The keyboard service has three bugs. Voice input sends the locale backwards: an en_US device passes "US-en" where the recognizer expects "en-US". After an app update the keyboard cache is cleared on every start, not just once. Opening the permissions screen from the keyboard can fail. Voice input, startup cost and first-run permissions should all work as expected.

In startVoiceRecognition, the tag is built as country, a dash, then language. The comment even documents "US-en". Recognizers want a BCP-47 style tag with the language first, so I swap the order to language followed by country. One edge case: a locale with an empty country gives something like "en-". A dangling dash happens both before ("-en") and after this fix, so it probably needs a separate look. In the version check, I compare getVersionCode against newVersionCode and call clearKeyboardCache when they differ. The stored code is never updated, though, so the mismatch stays forever and the cache gets wiped every time. I need to store newVersionCode right after clearing it.

The service starts PermissionsOnOpenKeyboardActivity with startActivity. An InputMethodService is not an Activity context, and Android normally requires FLAG_ACTIVITY_NEW_TASK for that, so I add the flag. Tests should check the "en-US" output, confirm the cache is cleared once and not on the next start, and confirm the launched intent carries the new-task flag.